In the car rental repository, getVoucher and getVoucherById both name their parameter bookingId, and the doc comment repeats that claim. The names hide which identifier each endpoint expects, so callers may pass a booking id by mistake. The names and comment should state what each call really takes.

Right now getVoucher and getVoucherById in CarRentalRepository each take a String called bookingId. They hand it straight to service.getVoucher and service.getVoucherById. The KDoc above them says both take a bookingId but hit different endpoints. That reads as if the two calls are interchangeable lookups keyed by booking. Probably the first is really keyed by a voucher code and the second by a voucher id. I'll rename the parameters to voucherCode and voucherId and reword the comment to match.

This is a naming-only fix. The signatures stay String to Single<BaseResponse<VoucherResponse>>, and the delegation is unchanged, so no positional caller breaks. Callers using named arguments with bookingId would break, though, so I still need to check for any. I'll also look at the service interface's parameter names and at the call sites, to confirm that the values passed really are codes and ids. There's no behaviour to test beyond what already exists.